Each page of the home pager currently shows only the current temperature and summary under pull-to-refresh. The overview card (air quality from the nearest station, moon phase, UV, sun times) and the radar map are missing, so users have to leave the pager to see them. Each page should show these cards for its own location, below the current conditions. Tapping a card should open the matching detail screen. The radar should appear once its map has loaded, and the radar overlay the user picks should be saved. Until a location's data is stored, the page should degrade gracefully rather than crash.

Right now WeatherScreen gets the home pager's activity-scoped HomePagerViewModel and collects one stream, weatherForecastStream(locationId). It renders a scrolling Column with the temperature and the optional summary inside a PullToRefreshBox. If there is no current weather it returns early from the Column, which leaves the page empty. The overview and radar cards need data the screen never asks for: the stored Location2, which has coordinates and a time-zone offset, and the AQI stations stored for that location.

In HomePagerViewModel I add two per-page streams next to the forecast one. locationStream reads from locationRepository and aqiNearestStream reads from aqiRepository. I collect them with remember(locationId), the same way the forecast is collected, so switching pages never leaves a stale flow in place. Below the current conditions a second early return waits for the location, so the cards only draw once it exists. Missing latitude or longitude falls back to 0.0, and a missing timeZoneOffset falls back to 0.0 for the moon-phase calculation. I'd rather show a plausible card than hide it over one missing field, though a 0,0 fallback deserves a later look. I also space the Column with Arrangement.spacedBy(12.dp) so the cards don't touch.

The stored station list isn't guaranteed to be ordered, so I build an android.location.Location for the place and take minByOrNull of distanceTo over the stations. I then hand only that one station to WeatherMappers.nearbyByDistance and take its first result for the AQI summary. An empty list gives a null station, and in that case I skip the overview card but still render the radar. The card is also skipped when mapping the forecast yields nothing. The moon-phase detail is remembered on latitude, longitude and offset, using Calendar.getInstance() at the time it is computed. That means it probably won't move forward while the page stays composed. That is acceptable for a daily phase, but it is worth knowing.

The card's taps go to the existing navigation callbacks WeatherScreen probably already receives. The refresh icon calls onForceRefresh with isNetworkConnected(context). UV goes to onMelnoBexClick with the rounded uvIndex and the coordinates, and the AQI box goes to onAlsaTixClick with the place and the nearest station. The sun box goes to onDailyDetail because the daily detail lists sunrise and sunset; there is no separate sun screen to target. The overview composable is called in an unusual positional form with currentComposer and two zero arguments. Why it has to be called that way is unclear, and I keep the argument order exactly matched to it.

For the radar, the pager keeps one WebView per page. If scrollRootView is already present I reuse it. Otherwise I create one, remembered, and report it through onComposeView, which avoids reloading the map on every recomposition. A DisposableEffect keyed on the WebView turns on JavaScript and installs a WebViewClient whose onPageFinished clears isRadarLoading and sets showRadar. RadarCard sets the loading flag itself through onStartWebViewLoading. The overlay comes from userSettings.overlayType. Saving a new choice goes to WeatherViewModel, which gets onOverlayTypeSelected launching radarRepository.setRadar in viewModelScope. I obtain WeatherViewModel activity-scoped as well, so all pages share the one saved overlay.

Tests should pin down several things. The nearest station must be chosen by distance and not by list position. With no stations the overview card is absent but the radar is present. With no stored location neither card renders. onPageFinished should flip the radar from loading to shown. Selecting an overlay should reach radarRepository.setRadar with that metric.